The generated GraphQL deserializers build their field maps and field-name sets with calls like Maps.b() and Sets.a(). Nobody can tell what those calls return. They should state plainly that each one creates a new mutable hash map or hash set, so the generated code can be read and maintained.

Right now the static initializer builds tmpMap through Maps.b(), and getJsonFields() builds its result through Sets.a(). Nothing in the names says what kind of collection comes back. The surrounding code needs mutable ones: tmpMap gets repeated put calls for "imageMidres", "imageLowres" and the other keys, and jsonFields gets addAll with this class's keys and then with the parent's set when FbJsonDeserializer.getJsonFields() returns non-null. The behaviour I want is a fresh, empty, mutable hash-based collection each time, and the names should say so.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). These convey that intent directly, and the put/addAll logic around them stays as it is. The same calls show up in every sibling deserializer, including the FocusModel, CoverPhotoModel, PageInfo and query-model ones, so the rename has to go through all of them consistently. The FetchLifeEventComposerData deserializer also needs its nested class references written in the $ form used elsewhere.

Before I rely on this, I'll confirm that the Maps and Sets classes these files import actually provide the descriptive factory methods. A test should check that getJsonFields() still returns a mutable set containing every key of the model, and that the field map still resolves each declared field.